The landscape balances menu no longer builds against the current core, analytics, features and data-mediator modules. It still uses old package locations, old extension helpers and several member names and signatures that have since changed: the fragment transition and close hooks, the feature-status lookup, the practice-balance refresh call, the margin tip text lookup and the request that turns on margin trading. The menu needs to compile and behave as before. It should fade in and out over the trade room, reset the practice balance from its refresh button, show margin tips and enable margin trading.

This fragment still refers to old locations: FeatureToggles in `ad`, Analytics in `cr`, Interpolators in `hd`, BalanceMediator in `kc`, TradeFragment directly under `com.quavenor.fragment`, and a set of view helpers (gone, setVisibilityX, setVisibleOrInvisible, string, visible, withDuration) from `zc`. Those homes have moved. FeatureToggles is now in `features`, BalanceMediator in `com.quavenor.core.data.mediators` (the new BalancesViewModel and AccountManager already import it from there), TradeFragment under a `trade` subpackage, and Analytics in `com.ixrerex.analytics`. The fragment has to follow. Only `zc.DebouncedClickListener`, `zc.color`, `zc.inflateBinding` and `zc.setOnClickListeners` keep their old import.

For the helpers I want to keep the call sites as they are, so I import the core extensions under the names the body already uses. setVisible becomes setVisibilityX, visibleOrInvisible becomes setVisibleOrInvisible, and fmSelf becomes fm. The alternative is renaming every call in a long file, which would spread noise through code whose logic isn't changing. It would also raise the chance of mixing two similar helpers. visible and withDuration come from `extensions`, and color, gone and string come from the core ext package.

The base-class contract has changed as well. The transition hook is now createTransitionAnimatable and returns a non-null FragmentTransition. In `qh` that is an alias for TransitionAnimatable, and MenuFragmentTransition delegates it to the popup provider, so the nullable return goes away. onClose no longer receives a FragmentManager. The fragment already reaches its manager through `fm`, so dropping the parameter costs nothing, and super.onClose() is called without it. animateIn and animateOut are no longer base-class members, so they stay as plain functions. Something still has to call them, though. I need to check that MenuFragmentTransition or the popup provider drives the 400 ms veil fade, or the menu would appear without it.

Several calls move to their current names. The feature lookup becomes getFeatureStatus on the FeaturesProvider that BalancesViewModel exposes. The "decrease-demo-balance" comparison against "unrefillably" stays the same. The tip text comes from MarginTip.getDescriptionRes, which probably returns the same string resource the old lookup did. I should confirm that, because the tooltip passes it straight to getString. Enabling margin trading calls InternalBillingRequests.setMarginal(), which takes no argument. The old call always passed true anyway, so nothing is lost. The result still goes to MarginEnabledCallback and errors still go to ErrorHandler with code 4.

The practice refresh needs the most care. It used to call BalanceMediator.refreshBalances(), but the button on the practice row is meant to reset the practice balance. Afterwards, RefreshCompleteAction calls loadBalances to read the balances again. So resetPracticeBalance is the right call, and reusing a general reload would skip the reset. The rest of the chain is unchanged. refreshStateSource is set to 1 first so the button disables at once, the work runs on IoScheduler.io, and ViewModelAction posts 0 on terminate. The cast to CallbackCompletableObserver only holds if resetPracticeBalance returns a Completable, and I need to check that.

A test should check three things. First, the refresh button calls the practice reset and then reloads the balances. Second, the refresh state goes to 1 and back to 0 on both success and error. Third, closing the menu clears the selected state of TradeFragment's balance button and dismisses the tooltip. It is also worth checking that the margin-enable path sets marginEnablingSource and that MarginEnabledCallback clears it, and that the practice-row visibility still follows the margin flag and the feature status.